In the RADIUS screen, several local variables have names that don't say what they hold. The plan card's detail line is built into `micro`. The plan dialog uses `hasZPart` and `hasPPart` to mean "running time is required" and "paused time is required". The sessions tab holds its list in `all_`. Anyone reading or changing this code has to work backwards to understand these names. I want the names to say plainly what each value means. The screen's behaviour, its messages and its validation must stay exactly as they are.

I have to read these names closely before I rename them. In the plan card, `micro` is the joined string of time limits, data cap, rate limit and device count, which `muted(...)` then shows under the price. The name describes how small it looks, not what it holds, so `detail` is better. In the plan dialog, `hasZPart` is true when the mode is "corrido" or "ambos", and `hasPPart` is true when it is "pausado" or "ambos". The first decides whether `validity()` is sent or replaced by 0L, and whether an empty running time is rejected. The second does the same for `uptime()`. The "Z" and "P" letters are unclear. What the flags really mean is "validity is needed" and "uptime is needed", so I'll call them `needValidity` and `needUptime`. That also matches the `req.validity` and `req.uptime` fields they sit next to in the `when` checks. In `sessionsTab`, `all_` is just the loaded `sessions` list, or an early return while it is still loading. The trailing underscore looks like a workaround for a name clash, but nothing needs it here, so `list` reads cleaner.

I considered a larger cleanup, such as turning the mode strings into an enum or moving the required-time logic into a helper. That would touch the `mode` handling and probably other parts of the dialog I'd then have to check. The problem is only readability, so keeping this a pure rename keeps the risk close to zero. Every use of each name sits inside the same function block, so renaming all uses together is enough.

The edge cases to watch are the validation branches. The order of the `when` arms stays the same: name first, then running time, then paused time, then the "Solo datos" rule that needs a MB limit when both times are zero. When the mode is "pausado", `needValidity` is false, so validity is sent as 0L and only uptime is checked. When it is "ambos", both are checked. The toast texts stay word for word. I also need `list` not to shadow anything used inside the `forEach` lambda. It is only read for `.size`, `.isEmpty()` and iteration, so that is fine. The `detail` name should also not clash with anything else in that card builder's scope. I'll check that when I compile.

No other file needs to change, because these are all locals. If there are UI or unit tests around the plan dialog, they should already cover this. The useful things to pin down are these: in each mode, the request carries validity and uptime values that are either zero or not as expected. The right toast appears when a required time is missing. The sessions header still shows "N conectado(s)" with the empty message when the list is empty. A successful build plus those checks confirms that behaviour has not changed.